The info button in the contextual action bar on the cards screen, and on other screens, opens the FAQ through a direction named `actionFallback` on `ChargerCacheListDirections`. The name hides what the action does. The directions class should follow the fragment naming, and the FAQ action should be clearly named.

Right now `YourCardsFragment.onActionItemClicked` handles `R.id.menu_info_btn` by finishing the action mode and then calling `ChargerCacheListDirections.actionFallback()`. That direction just returns `FaqDirections.toFaqFragment()`. So "fallback" is misleading. The class name also doesn't match `ChargerCacheListFragmentDirections`, which `ChargerCacheListFragment` already uses for `actionChargerSearch`. I'm renaming the class to `ChargerCacheListFragmentDirections` and the method to `actionFaq`. Behavior doesn't change, because it still goes to the shared FAQ direction.

The rename breaks every caller, so this file needs a new import and a new call. `SatelliteListFragment` needs the same edit. I should search the project for any other `ChargerCacheListDirections` references. A test should confirm that tapping the info button still finishes the mode and lands on the FAQ fragment. The rest of this fragment stays as it is.